The inject-by-number screen configures its range inputs and dynamically added item inputs by assigning maxLength, prefix and label as if they were plain properties. The input component no longer accepts that form, so this screen does not build. It should compile again and keep the same behaviour: a 17-character limit for MSISDN entry, no prefix for vouchers, and the label hint on added items.

The fragment sets up inputRangeStart and inputRangeEnd, and the inputs it builds per item, through property-style assignments. For InjectType.InjectMsisdn it gives both range inputs a maxLength of 17. For InjectType.InjectVoucher it clears the prefix to an empty string. For each added item it sets the label to labelHint, and then either a maxLength of 17 or an empty prefix depending on isVoucher. The custom input view now seems to expose these only as setter methods (setMaxLength, setPrefix, setLabel), probably because they became plain functions rather than Kotlin properties, so the assignments no longer resolve.

I'll change each assignment to the matching setter call and pass the same values, so behaviour stays the same. Putting property accessors back on the view is the other option, but the setter style fits calls this file already makes, such as setPhoneBookVisible. The tag assignment and the end-icon click listener don't change. I still need to check the view's setters to be sure they apply the limit and prefix to the inner field the way the old properties did. A test should confirm that MSISDN inputs cap at 17 characters, that voucher inputs show no prefix, and that added items carry labelHint.